The play/pause button code sets its icons with hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, for example when a drawable is added or renamed, and the button then shows the wrong image or crashes. The comments also call the paused-state icon the "pause image". The icons should be referenced by name, with correct comments.

In the case 2 branch of ActivityButtonListener, a click either pauses or starts `permActivity.mediaPlayer`. It passes the literal 2131165371 to `playButton.setImageResource` when pausing and 2131165370 when starting. Those numbers only hold for one particular build of the resource table, and nothing ties them to a drawable. The comment makes it worse: it says the completion listener sets the "pause image", when the icon shown in the paused state is really the play icon. I'll replace the literals with `R.drawable.ic_play` and `R.drawable.ic_pause`, import the app's `R`, and correct the comment so it describes the play image. I'll check that those drawables are the ones the numbers currently resolve to.

The same literals probably appear in MediaCompletionListener, MediaPreparedListener and PlayerClickListener, including the release path that resets the button. Those need the same change, or the icons will drift out of sync. The tests compare against hex forms of the same IDs and should switch to the named drawables. They should pin down that each state shows the right icon: ic_pause while playing, ic_play after a pause, and ic_play again once a track finishes.